The app-service factory in the core package produces a type imported from a stray top-level `jwt` package. That package no longer lines up with the rest of the JWT code under `app.jwt`. The factory and the locator should use the real token-generator type, so the service wiring reads clearly and stays consistent.

Right now AppServiceFactory is a Kotlin Lambda/Function0 whose invoke builds a `jwt.AppService` from the locator's app context and Retrofit instance. JwtManagerImpl reaches it through appServiceOf. The rest of the locator is moving to the real names: Retrofit, OkHttpClient, FreshTokenGenerator in `app.jwt`, and others. So `jwt.AppService` becomes a dangling reference. The factory has to produce FreshTokenGenerator. Its constructor probably takes the same context-plus-Retrofit pair, but I still need to confirm that.

I'm keeping the factory's shape, the singleton instance, and the constructor arguments as they are. I change only the import, the generic parameters, the return type, the local variable's type and the constructed class. This keeps the lazy delegate in ZennonixServiceLocator and its appServiceOf and getAppService casts in step, and those have to switch to FreshTokenGenerator together with this factory. I'm not renaming appServiceOf or the factory, so callers such as JwtManagerImpl stay untouched, though JwtManagerImpl's declared types probably need a look. A test should check that invoking the factory after the context is set returns a FreshTokenGenerator built on the shared Retrofit instance.